After a successful sign-up, the password handed on to the next step is read from the password field when the success callback fires. It should be the password that was actually submitted with the sign-up request, even if the field changes or is cleared while the request is running.

Right now requestSignUp builds the SignUpRequest from binding.password's text. onSignUpSuccess then reads binding.password again and passes that value to baseFragmentStatusListener.isProcessSuccessful along with the email from userDetails. Between sending the request and getting the response, the field's contents can differ from what was sent. The user may have edited it, the view state may have been reset, or the binding may be in a different state. So the follow-up step can receive a password that does not match the account that was just created.

My fix is to capture the password into a field, signUpPassword, at the moment requestSignUp runs, and use that in onSignUpSuccess. I'm not threading the password through the response object, because UserDetailsResponse comes from the server and should not carry it. A test should submit with one password, change the field before the success callback, and assert that the listener receives the originally submitted value.